The string helper that the personal-info screen uses to decide whether phone, email and WeChat are bound is misleadingly named. Its documentation admits that, despite the name "isEmpty", it returns true when the string has real, non-blank content. The screen's checks therefore read as inverted: "if empty, show as bound". Anyone maintaining this code is likely to "fix" it the wrong way. I want the helper's name and every call site to say what it actually does, with no change in what users see on the screen or in the stored bind flags.

Right now `StringUtils.isEmpty(String)` returns true only when the argument is non-null and still non-empty after `trim()`. Everything else counts as "empty" and gives false. Its Javadoc says outright that it means the opposite of its name and points to `isEmpty2` as the real emptiness check. In the personal-info activity, the phone, email and WeChat blocks all use `if (StringUtils.isEmpty(...getPhone()))` and the like to pick the bound branch. In the first block, that branch fills in the value, sets the state label to `R.string.isbinding`, and for phone and email stores `saveIsBindPhone(true)` or `saveIsBindEmail(true)`. The else branch shows `R.string.unbinding` and stores false. The code behaves correctly, but it reads backwards.

The cause is just the name, so the fix is a rename, not a change in logic. I'll rename the method to `isNotBlank` and keep its body exactly as it is. Non-null plus non-blank after trimming is precisely what "not blank" means. I'll also trim the Javadoc to say that it returns true when the string has non-blank content, and drop the line that apologises for the name. The other option the code hints at is to make `isEmpty` really mean empty and negate every call site. I'm rejecting that, because every caller would flip meaning at once, and any caller I miss would silently swap bound and unbound, and with it the stored SharedPreferences flags. A pure rename fails loudly at compile time instead. `isEmpty2` I'll leave alone for now, though its name is unclear as well.

The call sites to update are the six checks in each of the two activity sources that use this helper: phone, email and WeChat in the refresh block that also saves the bind flags, and again in the simpler block that only sets labels. One of those sources has a comment saying the phone row is bound exactly when `StringUtils.isEmpty` returns true, and that the label, the stored flag and click routing all follow that test. That comment needs to name `isNotBlank` so it stays accurate. Other callers of `isEmpty` elsewhere in the project still need a search. Since the old name disappears, the compiler will flag any I miss.

On edge cases, the behaviour is unchanged by construction. A null value, an empty string and a whitespace-only string all go to the unbound branch, and anything with a visible character goes to the bound branch. The return type stays the boxed `Boolean`, so the conditions unbox it exactly as before. The WeChat checks test `getWeixin()`, but the two blocks display different text. One shows `getWx().getWx_nickname()` and the other shows `getWeixin()` itself. I'm not touching that. It's outside a rename, and it may deserve its own look, for example whether `getWx()` can be null when `getWeixin()` is non-blank.

Apart from the helper itself, nothing in the personal-info logic should change. The branches, the strings used for the labels, and the save calls to `FbSPUtils` stay as they are. Only the method name and the related comments change.

A test should pin the helper's contract under its new name: null, "", and a string of spaces give false, and a normal value like a phone number gives true, including one with surrounding spaces. At the screen level, a user with a phone and email set should still see both rows labelled as bound, with the bind flags saved as true. A user whose values are null or blank should see them as unbound, with the flags saved as false. That confirms the rename did not flip any branch.